Several Robolectric tests that need AMap's location client each open-code the same setup. They start the client once and stop it again, waiting on the shadow location manager, so that AMap's slow first load finishes before the feature's own 5 s limit runs. Each then waits for the GPS request and injects a fix. The LBS picker current-location test repeats this, and so do the weather and geofence tests. These steps should become one shared vocabulary in the ability test harness, so each test states its intent in a line and the timing rules live in one place.

Today the picker test calls MapServiceManager.getMapLocationClient(). It runs startLocation, waits until gps.gpsAsked() is true, calls stopLocation, then waits until the request is gone. After setting the content view it again waits for gpsAsked and calls gps.fixAt(52.52, 13.405). The same two patterns appear almost word for word in CurrentPlaceWeatherTest and GeofenceFixTest, each with its own comment explaining the warm-up. That duplication is the problem. If the warm-up or fix timing ever needs adjusting, every test has to change, and the explanatory comment drifts.

I am moving both patterns into AbilityHarness as extensions on ShadowLocationManager, next to gpsAsked. The first is startAMapOnce, the start, wait, stop and wait-for-end warm-up. The second is fixWhenAsked(lat, lon), which waits for AMap's GPS request and then simulates the fix. Keeping them as receivers on the value gpsOn() returns keeps the call sites reading naturally. gpsOn still advances the clock and enables the provider, and the harness now shares that permission and provider setup through a private gps() used by both gpsOn and gpsFixNow. The picker test then imports fixWhenAsked and startAMapOnce from the harness. Its direct MapServiceManager, fixAt and gpsAsked imports go away, while waitFor stays because it still waits for the place list.

The order matters. The warm-up must finish before the component is attached, and fixWhenAsked must only inject after the request exists, or the fix is lost. The test should keep asserting that the confirmed place carries the injected coordinates.